Van stock printouts break when a stock item has no description. A null description throws while the label is being built, so the printout fails partway. Items without a description should print with a blank description, so the whole stock list still prints.

In VanStockPrinter, the description of each van stock item goes into one of two layouts. One layout passes desc to AppUtils.wrapText at 25 characters and hands the result to getMultiLine. The other takes desc.substring(0, Math.min(desc.length(), 25)). The substring call throws on a null desc. I'm not sure wrapText handles null either, so both layouts need a guard. The Math.min already covers short descriptions, so null is the only case left that fails. I'll treat a null description as an empty string in both places and not skip the item. That way the row still prints with its label and quantity, and the totals still add up. The lbl and qty handling stays as it is.

The same substring pattern sits in the sibling van stock reports, at widths of 29, 39, 25 and 31. The PDF printer reads getNameB directly. Those need the same null-to-empty treatment so the output stays consistent across them. Other places that call substring on a description probably deserve a look too. A test should build a report that has one item with a null description between normal items. It should check that no exception is thrown, that the row prints with a blank description and its quantity, and that the later items and the total still appear.